The settings screen's alarm and snooze dialogs read like leftovers. The local picker variable carries a member-style "m" prefix even though it is just a local, and the shared preferences are opened with a bare 0 instead of the named mode. The listeners that save these values and the reminder database have the same kind of loose naming and magic mode values. I'd like this tidied so the code says what it means at a glance, with no change in behaviour: the same ranges, the same defaults and the same stored values.

In the settings fragment, the "alarm" branch inflates the alarm layout and pulls out a NumberPicker into a local called mNumberPicker. It sets the range to 1 through 30 and seeds the picker from getSharedPreferences("com.remind.me", 0) with a default of 20. The "snooze" branch does the same with 1 through 60 and a default of 5. The "m" prefix conventionally marks a field, so on a local it misleads anyone reading the method. The literal 0 also hides that this is private mode.

The fix is a pure rename to numberPicker, plus replacing the 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preferences file opened is the same one. The picker is passed into AlarmDurationListener and SnoozeDurationListener as before. I considered pulling the two nearly identical branches into a helper. I'm leaving that for now because the branches differ in layout, picker id, range, default, positive listener and negative listener. A helper would take many parameters for little gain, and this pass is meant to be mechanical.

Other places get the same treatment so the project reads consistently. In both duration listeners, patternPrefs becomes prefs, since these aren't pattern preferences. They also use Context.MODE_PRIVATE instead of reaching the constant through settings.getActivity(). In ReminderDatabase, _idNew becomes newId, the "past" lookup uses the named mode, and the single-letter MonthHeader local becomes header. In ReminderAdapter, the second cast of items.get(position) can just reuse item. NavigationAdapter's (float) 0.9 and 0.5 casts become float literals. Each edit needs checking for leftover references to the old name, because a missed one simply won't compile.

The edge cases are about keeping values equal. The defaults of 20 and 5 in the fragment must still match the ones the listeners compare against, and the comments say they must also match onCreate. The reminder id must still serve as both the "id" extra and the PendingIntent request code. For tests, I'd pin down that opening the alarm dialog with nothing stored shows 20 and opening snooze shows 5. The pickers should keep bounds of 1 to 30 and 1 to 60, and confirming a changed value should still write it under the same key. A rescheduled reminder should still fire with an intent whose "id" equals the new row's id.